The offers list ignores flex. While a search runs, the progress view always shows without its flex part, even when the remote flex configuration has flex offers turned on. After the flex prices for the dates around the search arrive, the flex bar appears, but the trip cards never show their flex summary: the searched dates (for a round trip, also the return date and the length of stay) and the price. The progress view should follow the flex configuration. Once the flex offer is in, each trip card should show its flex summary, so the list matches the flex bar above it.

Today `run()` renders `viewModelFactory.createProgress(form.id, false)` with the flex flag hard-coded to false, then waits on `observePreparationStatus`. `showTrips()` builds an `OfferProjection` that has no idea whether a flex offer exists. The view model factory always sets `isFlexible = false`, and `TripViewHolder` hides `flexContainerView` together with the debug and purchase parts. That leaves `loadFlexOffer()` filling `flexOffer` and the flex bar while nothing in the list reflects it.

For the progress flag I need the remote flex configuration. `FlightOfferServices` builds the configuration repository inline inside `EskyFlexOfferService`, so I'll pull it out into a field and expose a suspend `isFlexEnabled()`. It returns false when the configuration can't be read, which is safer than showing a flex skeleton that never fills in. In `run()` I'll read it first through `load`, render the progress in `doOnSuccess` with that value, and `flatMap` into the preparation status. That keeps a single `search` disposable, so a rerun still cancels the whole chain. The progress now appears after the config read rather than instantly, but the `Loading` event now goes out first. An error in the config read lands in `onError`. Since `isFlexEnabled` swallows read failures, that should be rare.

For the list, I'd rather not have the view peek at module state. Instead, `OfferProjection` gets an `isFlexible` field, defaulted so other callers don't change. `of(...)` passes it through, `showTrips()` supplies `flexOffer != null`, and the factory forwards it to the view model. Because the flex prices may arrive after the page is shown, `loadFlexOffer` calls `showTrips()` again when an available offer comes in. That reloads the page, which is cheap, and it's already how a reattached view refreshes. `OffersListView` passes `list.isFlexible` into `TripViewHolder.bind`. There, `flexContainerView` is shown only when flexible and filled from `tripSummary` and `costsSummary`. The inbound date, stay length and their headers show only for round trips.

The Robolectric flight offers test should pin this down. After the flex bar shows, the visible texts of a trip's flex container should read "Departure", "Mon, 4 Jan", "355.00 PLN" for the one-way search, with no return or stay rows. Ideally I'd also check that the cards stay plain when the flex offer isn't available.